The detail pages' multi-adapter list is being moved to the merge-based cascade adapter, and the comment list controller still expects the old cascade list adapter type. Once the detail list views install the new adapter, the controller's type check no longer matches. It stops finding the adapter, so reporting that the bottom "more" row was shown and looking up the comment expose tracker both quietly do nothing. The controller should recognise the adapter the detail views actually install, so that comment exposure tracking and the bottom-more report keep working after the migration.

CommentListController gets at the list's adapter through getCascadeAdapter. That method takes the adapter from the CascadeScrollListView and returns it only if it is a CascadeListAdapter, or null otherwise. reportBottomMoreShown and getExposeTracker both start from that result. When it is null, getExposeTracker returns null early. The detail list views are switching their cascadeListAdapter field, getter and construction to MergeCascadeAdapter, so the instanceof check here would fail every time and both features would stop without any error.

The fix is to retype getCascadeAdapter and its two local callers to MergeCascadeAdapter and to update the import. I could fall back to a plain RecyclerView.Adapter check or an interface, but the callers need the cascade-specific lookups. In getExposeTracker the call for the sub-adapter at a position is getSubAdapter on the new type, not getChildAdapter, so that call changes too. The other calls, such as the data lookup and header counting, probably keep their names, but I should check each against MergeCascadeAdapter before compiling. Its data accessor is getDataList now rather than getItems. Its content bind takes a RecyclerView.ViewHolder. The shared pool comes from getMergedList. Any of these could catch a caller that assumed the old API.

A few edge cases need care. maxVisiblePos is used as an absolute position. A position that lands on a header, or on a row whose data is not a CommentWrapperImpl, must still give null. A sub-adapter that is not a CommentAdapter must also give null. The header subtraction in reportBottomMoreShown has to stay the same so that the last visible position still compares correctly with the data count. A test should put a MergeCascadeAdapter with a CommentAdapter child on the list. It should check that getExposeTracker returns that adapter's tracker for a comment row, returns null for a header row, and that the bottom-more report fires once the last data row becomes visible.